In search results, and in the other recycled lists and grids across the app, an item with no author or grapher can show the name left over from an earlier item that used the same row. Items without a user should show an empty name, so that nobody is credited with work they did not make.

In SearchResultFragment's adapter, the tv_grapher text is set only when data.users is non-null and non-empty. In the wei branch, wei_grapher is set only when data.wei.user is non-null. Because the holders are recycled, a missing user leaves whatever name the previous item bound. The fix is to add an else branch that sets the text to "". I keep the existing condition rather than restructuring the binding, which keeps the change small and easy to match across files.

The same pattern of conditional setText appears in the other adapters too: WeiTagActivity, MoreExposeActivity, MovieGridAdapter, HotTopicActivity, the fragments, RecommendAdapter2 and HomeMenuAdapter. They get the same else branch. Avatars stay as they are. In RecommendAdapter2 the comment should say that only the name is cleared. A test should bind an item with a user, then rebind that holder with null or empty users, and assert the name is empty.